The verification provider screen no longer compiles against the updated shared presentation APIs. The parent view-model provider, the drop-down picker's selection callback and the drop-down item fields have been reworked into Kotlin properties and new parameter names. This screen needs to follow those APIs so the country picker keeps working: it should still show country names and flags, and it should still report the chosen country.

Right now VerificationProviderFragment gets its shared VerificationIdViewModel through getParentFragmentViewModelProvider(). It wires the country picker with setOnItemSelected { … }. It builds each DropDownPickerView.DropDownItem with title and icon arguments, and the icon comes from CountryProvider.flagIconByCode. The shared helpers are moving to idiomatic Kotlin properties. That shows in sibling code: VerificationBankFragment reads parentFragmentViewModelProvider and assigns bankPicker.onItemSelected = { … }, and the bank items use text and url. So this fragment has to switch to the property forms too. For its items, the name goes into text and the flag drawable into resourceId, keeping id and data as they are.

I'm keeping the behaviour the same, not restructuring anything. Assigning a lambda to onItemSelected does what the setter call did. The unchecked cast of it.data to VerificationIdCountry stays valid only as long as the countries observer is the only source of items, as the comment already notes. A check should confirm that each country item shows its name and flag, and that picking one still reaches viewModel.selectCountry with the matching country.